The login screen still calls status-bar and keyboard helpers through single-letter methods, which say nothing about what they do. It also uses outdated names for the bind-mobile and verification-code screen factories, the region picker listener and a presenter view callback. The helpers, screens, dialog and view contract now use descriptive names, so this screen no longer matches them and will not build. The login screen should use the current names and behave exactly as it does today, in step with the other account and settings screens.

Today `initView` calls `StatusBarUtil.m(this, null)` and `StatusBarUtil.h(this)`, and the code-sent handler hides the keyboard with `KeyboardUtils.f(phoneEdit)`. Nothing in those names tells a reader that they make the status bar transparent over the image, switch it to light mode and hide the soft input. The helpers now expose `setTransparentForImageView`, `setLightMode` and `hideSoftInput`. VCodeActivity, FlashLoginActivity and WDNoticeTransferActivity move to the same names, so this screen should too.

The other references need the same treatment. `BindMobileActivity.newIntent` becomes `createIntent`, `VCodeActivity.newIntent` becomes `createStartIntent`, and the anonymous listener passed to `RegionPickerDialog.newInstance` implements `OnRegionSelectedListener` instead of `RegionSelectListener`. Its `onRegionSelected(WDRegionBean)` method stays unchanged. The view callback that runs after the code is sent must match the name declared on the presenter's view interface, which is now `onLoginFailed`. That name reads oddly, because the body hides the keyboard, shows the `vcode_sent` toast and opens the verification screen. I'll keep the body as it is and check that the presenter calls this method on the code-sent path and not on a real login failure. I'm only renaming, not changing arguments, so the `VCode` still takes `regionCode` and the trimmed phone text at the moment of sending.

Renaming the call sites is the only way to follow renamed helpers; keeping local wrappers around the old names would just bring back the opacity. The real check is that the build passes. A test could confirm that sending a code still shows the toast and opens the verification screen with the expected region and number. It could also confirm that a user with an empty mobile still goes to the bind-mobile screen.